CompetitionArgumentsFactory and the other fragment view-model factory lambdas refer to Fragment, Function0, Function1 and Lambda through short, unclear package names such as d5, qk and rk. This makes them hard to read and inconsistent with the rest of the app. They should use the standard AndroidX and Kotlin types so the code is clear and uniform.

CompetitionArgumentsFactory is a zero-argument Function0 lambda that holds a Fragment and an onArgs callback. It builds a factory that creates TeamViewModel, passing fragment.f as the second argument. Today it imports d5.Fragment, qk.Function0 and rk.Lambda, and it types onArgs as qk.c_2. From how the sibling factories are being rewritten, c_2 is probably a one-argument function. I want to point to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am writing Function1 fully qualified because this file has no import for it.

The behaviour stays the same: the constructor still calls super(0) and stores both fields. The other factories in app.soccer, app.following, app.competition and the fixture packages need the same treatment so the types agree wherever these lambdas are passed around. A few of them still implement qk.a_2, and that needs a look before I can drop it. A compile of the whole module is the real test. A check that invoke still returns a ViewModelFactoryBuilder built from fragment and fragment.f would pin the behaviour down.